The bring-up help screen still talks to the backend over plain HTTP. It fetches the menu, the banner images and the recommended list that way. Other screens and the shared base URLs are moving to HTTPS on the same port, so this screen should request all three of its endpoints over HTTPS too. That keeps its traffic consistent with the rest of the app and lets it work where cleartext is refused.

BringUpHelpActivity builds three request URLs inline, each a literal string handed to OkHttpUtils.get(). getMenuText calls listMenuGang.do. The banner loader calls listHomePageInfo.do with infoType "00B". getRecycleData calls listHomePageInfoPush.do. All three begin with "http://" and port 8881. The nearby base constants, UrlBase in BaseRequest and Url in the Url class, are moving to "https://" with the port kept. So are the hardcoded URLs in fragments like PassageFragment and PclassFragment, and in MyCollectActivity and MyInfoActivity. This screen would otherwise be the one still sending cleartext.

Routing these calls through a shared base constant would be neater. But this activity uses a host different from both of those constants, and I don't want to change which server it hits. So I'll only swap the scheme in each literal and leave the host, port, path and query parameters alone. Other hardcoded "http://" literals in the project probably still need a search. A test, or a quick check against a mocked client, should confirm each of the three requests targets the https scheme on port 8881 with the same path and parameters as before.